In the PxFragment success callback, the local holding the response's "Data" object is named pxjObject. The name is unclear and does not say what the object is. It should be renamed so it plainly reads as the "Data" payload, which makes the parsing easier to follow.

Inside onSuccess, the code pulls the "Data" object out of jsonObject and reads its "List" array into pxJsonArray. That array is then converted into PxbInfo items, and on page 1 they go to pxItemAdapter.AddHeaderItem. The "Data" object is stored in pxjObject, a name that is unclear and looks easy to mistake for pxJsonArray. Naming it dataObject ties it directly to the "Data" key it comes from.

This is only a rename. The new name is used in two places: where the object is declared and in the getJSONArray("List") call. I still need to check that nothing further down in the callback uses pxjObject. The comment above these lines says getJSONObject and getJSONArray throw when a key is missing, and that nothing then updates the list or empty state. That is a separate behaviour question and this rename does not address it. Because the rename changes no behaviour, no new test is needed. Any existing parsing test should still pass unchanged.